The view binding classes for the beat plan details screen, the customer list, staff active status info and the order list look up their child views through R.ViewIds rather than the standard R.id resource class. As things stand, these lookups do not line up with the ids the layouts actually declare, so the binding classes will not build or bind against the project's resources. Every binding should resolve its child views through the ordinary resource ids so the screens inflate and bind correctly, and so a missing view is still reported by its resource name.

Each bind method in these classes works the same way. SingleBeatPlanDetailsBinding runs a labelled block, missingId. For each required child it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The comment above the block says any missing child view breaks out of the block and is reported by its resource name. OrderListBinding does the same checks in straight-line form and throws missingId(rootView, id) instead. In every case the ids come from R.ViewIds: cl_ctb, cl_date, et_search, rv_module_list, vp_beats, and so on.

The problem is that reference. Android places view ids declared with android:id in layouts under the nested id class of the project's R. R.ViewIds is not the namespace those layout ids land in, so these references probably fail to compile. If something somewhere does define ViewIds, its values would not be the ids the inflated views carry, and findChildViewById would return null and send every bind into the missing-view path. I still need to check whether any ViewIds class exists in the project. If one does, it should go once nothing uses it.

The fix is to point every lookup at R.id with the same field names, for example R.id.cl_ctb, R.id.tv_user_name and R.id.vp_beats. The code itself suggests an alternative: keep the call sites and add a ViewIds holder that forwards to R.id. I'm not doing that. It adds a second layer of constants that can drift from the resources and buys nothing over using the resource class directly. The view types, local names, order of checks and the break or throw behaviour all stay as they are. Only the class the id is read from changes.

Field names have to match the layout ids exactly, including mixed-case ones such as clLoadingLocation, modulePagingProgressbar, nestedScrollViewParent, pbLoadLocationLoader, tvActionButton and tv_All_range. Some names appear in several bindings: cl_date, img_close, iv_decrement_month, progress_bar, et_search and iv_clear_search. They need no special handling, because each lookup is scoped to its own rootView. One case needs a look. In OrderListBinding, et_search is looked up as an AppCompatImageView and et_search1 as an AppCompatEditText, so I should check that the layout agrees with those types. The id change itself does not touch that.

The same substitution has to happen in CustomerListBinding2, StaffActiveStatusInfoBinding and OrderListBinding, and in the other binding classes that use R.ViewIds. A project-wide search for ViewIds should turn up nothing once I'm done. That includes any fields further down each bind method beyond the ones I handle first, such as tv_filter in the customer list binding.

A test should inflate each affected layout, call bind on the root, and assert that every exposed field is non-null and is the view with the matching id. A second test should bind a root that lacks one required child and check that the failure names that child's resource. That shows the id handed to the error path now resolves to a real resource name. A plain compile of the module is already a useful check, since any stray ViewIds reference would break it.